Two problems on the info pages. First, tapping the map image on an organization, currency or language that has no member country can break, because the map handler reads the first country without checking that there is one. Such a tap should simply do nothing. Second, A+ / A- sizes come out wrong on dense screens, where the text can end up about twice as big as intended. Text should be sized the same on every density, and tests should cover both cases.

The map click handlers in the organization, currency and language frames fetch the member countries with the matching select method, build an id array from them, and read index 0 as the map's starting point. An empty result breaks that. I'll return early when the array is empty so no activity starts, and update the comments to match. The font code takes a base size from the control TextView's getTextSize(), which is in pixels, scales it by the stored percentage, and passes the result to setTextSize(float). That call treats the value as scaled points, so at xhdpi the text roughly doubles. Every frame that does this (board, sea, ocean, region, organization, currency, language, and probably others) should call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead. Changing how the size is computed would be the wrong fix, since the value is already in pixels.

In the region frame, the description text gets set unconditionally after the branch. It looks like that overwrites what the branch sets, so I'll move it into an else.

For tests, I'll insert organization row 99, "Vide", with no countries, open the organization activity on it, click frame_organization_0_img_map, and assert that getNextStartedActivity() is null. I'll also run the existing font-button test under @Config(qualifiers = "xhdpi"). At the default density the px and sp readings match, so that test can't catch the doubling there. The class doc comment should mention the organization map.